The links to the user agreement, the privacy policy and the young users' privacy policy in the licence dialogs open pages through numbered fields such as userAgreementUrl1, userAgreementUrl2 and userAgreementUrl4. The Flutter bridge uses a second set of constants, USER_URL, PRIVATE_URL and YOUNG_PRIVATE_URL. It is unclear whether both sets point at the same pages. Each agreement should have one clearly named address that every entry point uses, so that native and Flutter screens always show the same documents.

In this confirm dialog, the three link spans open the user agreement, the privacy policy and the young privacy policy through AppConfig.userAgreementUrl1, userAgreementUrl2 and userAgreementUrl4. The names do not say which document each one is, and the numbering skips 3. LicenceDialog and LicenceView use the same numbered fields, and YoungLicenceDialog uses userAgreementUrl4. YqxMethodChannel answers Flutter with a different trio, USER_URL, PRIVATE_URL and YOUNG_PRIVATE_URL. Two parallel sets make it easy for native and Flutter to drift apart. I want AppConfig to define one constant per document, USER_AGREEMENT_URL, PRIVACY_AGREEMENT_URL and YOUNG_PRIVACY_AGREEMENT_URL, all built from wwwHost. Every caller then points at these.

I would rather replace the numbered fields than keep them as aliases. Aliases would leave the confusing names in use, and the number gap would still raise questions. Here the swap is mechanical. The span ranges, the app-name title and the StatsUtil events ("Licence_Agreement_Click", "Licence_Privacy_Click", and nothing for the young link) stay as they are. I still need to search the whole project, including Kotlin code, for leftover uses of userAgreementUrl* or USER_URL and friends, so nothing refers to a removed field. A test should check that each dialog link and the matching method-channel key ("userUrl", "privateUrl", "youngPrivateUrl") resolve to the same string for that document.